In the web view activity tests, the gallery-photo helper and the camera-photo test each repeat the same setup. Each one grants the camera and storage permissions, opens the profile page, calls its change-profile hook, idles the main looper and then takes the next started-for-result intent. Because the steps are copied, a change to how the profile picker is triggered has to be made twice, and the two copies can drift apart. The wanted outcome is that this shared flow lives in one place, and both tests keep checking exactly what they check today.

Right now `pickAndCropPhoto` and `cameraPhotoGoesAsContentUriToCropAndUpload` run the same four steps. They grant CAMERA and WRITE_EXTERNAL_STORAGE on `app`, call `open("usol/profile").callChangeProfile(...)`, idle the main looper, and read `getNextStartedActivityForResult()` from `shadowOf(activity)`. The only difference is the boolean they pass: false for the gallery and true for the camera. After that each test asserts on the intent's action, ACTION_PICK for the gallery and ACTION_IMAGE_CAPTURE for the camera, and goes on with its own result handling.

I'll pull those steps into a private helper that takes the camera flag and returns the started `ShadowActivity.IntentForResult`. The action assertions stay at the call sites, because each caller expects a different action and the helper would otherwise need to know which one. The helper looks `activity` up again after the looper has idled, just as the inline code does. The callers still build their own `shadowOf(activity)` afterwards, since they need it for `receiveResult` and for the next started intent, the crop. That is a second shadow lookup of the same activity. It is harmless, because Robolectric's shadow for an activity probably refers to the same state. Keeping the callers' variable names (`pick`, `camera`) means the rest of each test body reads the same as before.

No production code changes, and nothing else in the test class should need to change, though any other test that opens the profile page might later use the helper too. There is no new behaviour to pin down. What matters is that both tests still pass. The gallery path must still lead to a crop intent, and the camera path must still produce a content-scheme EXTRA_OUTPUT URI. Those are the checks that show the refactor left the flow as it was.